WifiNetwork's capability checks in getSecurityType and describeFlags call a string helper through an opaque import, oooo0o00_2.o0oo0o0o, whose meaning is unclear from its name. A reader has to infer from the argument shape that it is a substring test. The same opaque helper appears across other classes in the project, which are being moved to readable library calls. WifiNetwork should call the standard Kotlin string-contains function directly, so its security and flag logic can be read and checked at a glance. The returned security codes and the built description must stay exactly as they are.

Today getSecurityType checks this.capabilities against three tokens, each from StringDecoder.decode. It returns 2 on the first match, 4 on the second, 3 on the third, and 1 otherwise. describeFlags runs three more checks of the same kind. For each match it appends a decoded piece to a StringBuilder, and before the second and third pieces it adds a separator if the builder is not empty. Every check goes through oooo0o00_2.o0oo0o0o(capabilities, token, false, 2, null). That argument shape, with a false ignoreCase, a mask of 2 and a trailing null, matches Kotlin's generated default-argument bridge for CharSequence.contains.

The need is plain readability. Other classes in the project are already switching these helper calls to kotlin.text.StringsKt: contains$default in the deep-link handling and indexOf$default in the list adapter and red-packet dialog. So I'll swap the import in WifiNetwork to kotlin.text.StringsKt and call StringsKt.contains$default with the same five arguments. I'm choosing the $default bridge over the plain contains(CharSequence, CharSequence, boolean) overload because it keeps the call in the same form the sibling classes use. It also carries the identical mask semantics, so the behaviour provably does not move.

Edge cases are about equivalence rather than new input. ignoreCase stays false, so matching remains case-sensitive. The order of the if/else chain in getSecurityType decides which code wins when capabilities holds more than one token, and that order does not change. The decoded tokens, their keys and the separators in describeFlags are not touched. If capabilities can be null, the Kotlin bridge probably throws the same way the old helper did, but that still needs a look. The imports of Intrinsics and DefaultConstructorMarker stay because other parts of the class use them. After the change nothing in this file should still reference oooo0o00_2. Other files that use it are being converted separately.

A test should build WifiNetwork instances with capabilities strings that hold none, one, or several of the decoded tokens. It should assert that getSecurityType returns 1, 2, 3 or 4 in the same priority order. It should also assert that describeFlags yields identical text and separator placement before and after. A case-variant capabilities string would pin down that matching stays case-sensitive.